The camera-idle clustering subclass depends on the parent cluster manager's single-letter internal fields and methods (`g`, `h`, `i`, `a()`). Those names are unreadable, and the code breaks as soon as the parent's internals change. Rewrite the subclass against the parent's public API and its own named state, and keep the behaviour: recluster only on the first idle or after a zoom change.

Right now `onCameraIdle` reads the renderer from `this.g`, queries the map through `h`, keeps the last camera position in `this.i`, and starts clustering with `a()`. None of these names say what they hold, and all of them are reach-ins into the superclass's private layout. That is the fragile part. The logic itself is fine. It forwards the idle event to the renderer first if the renderer implements `GoogleMap.OnCameraIdleListener`, then it reclusters when there is no previous position or the zoom differs, and then it notifies `cameraIdleListener`.

I'll switch the renderer lookup to `getRenderer()` and the trigger to `cluster()`, which are public on the parent. For the map and the previous position I'll hold my own state: a final `map` set in the constructor and a `previousCameraPosition` field. The alternative is widening access on the parent's fields, and I'd rather not couple to the parent that way. The stray `map.getCameraPosition()` call whose result goes unused stays as it is, to keep behaviour identical. Edge cases are the first idle with a null previous position, and panning at an unchanged zoom, which must not recluster. A test should pin both, and should check that the renderer sees the idle event before clustering starts.